The page classes for form B1040 (Page__B1040__sid4, sid6, sid7, sid8, sid9 and their siblings) name their form parameter FORM in both constructors. That all-caps name reads like a constant, and it says nothing about the object's role, which is the root form that owns the page and its child nodes. The parameter should get a descriptive lower-camel name across all these page classes so the constructors read consistently. Behaviour must stay exactly the same: the same attributes, numbers, types and scroll field, built in the same order.

Each page class has two constructors. The one that takes a single String NAME delegates to the array constructor with a null name array. It then builds a one-element name array and sets firstAttrNo and lastAttrNo; in this file lastAttrNo is 933. The array constructor calls super with the form, parent, name array and MAXNO. It allocates nine subNode slots and passes the form into every child it creates. Eight of them are Attr objects numbered 924 to 931, covering FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, nr, FieldNotes and ShowInPrintDlg. The last is a Field__StandardString scroll dummy numbered 932. The only problem is the parameter name FORM, which looks like a constant and hides that it is the form root.

I'll rename the parameter to formRoot in both constructors and in every place it is used: the this(...) delegation, the super(...) call, and each Attr and Field__StandardString construction. I'm not adding a field or a helper, and I'm not reshaping the two-constructor pattern. The single-name constructor stays as it is. It is still the only path that sets the attribute span, and the comments already say so.

The risk in a rename like this is a missed occurrence. Java could quietly bind a missed FORM to something else. If nothing else named FORM is in scope, it is a compile error. If a field or static import named FORM exists, it would silently resolve to that instead, so I'll check that case. I'll also keep NAME, PARENT and MAXNO untouched so the change stays narrow. Sibling pages sid4, sid6, sid8, sid9 and the rest of B1040 get the same treatment in each class, leaving each page's own numbers and page number alone.

No test needs to assert the new name. What should stay pinned down is that building a page through either constructor still produces nine subNodes with the same names, numbers and types, and that the scroll field still carries its number. The single-name path should still set firstAttrNo and lastAttrNo. A clean compile of all the page classes plus the existing form-construction tests should be enough.